The section titles in ComBoListView come out the wrong size on screens with a fractional density. On a device with a density of 2.75, the 35dp title bar ends up about 70px tall when it should be about 96px. Its padding, the blue accent bar and the label indent shrink in the same way. The title looks cramped next to the 14sp label text and does not match the design on many common phones. It should keep its intended dp proportions on every screen density.

Right now createSectionTitle gets pixels-per-dp from TypedValue.applyDimension with a value of 1 and casts the result straight to int. That truncates the density, so 2.75 becomes 2. The code then builds every size by multiplying the truncated value: a height of 35*density, vertical padding of 8*density, an accent bar width of 6*density, and label padding of 10*density. Each of these ends up smaller than intended. The existing comment even records the 70px versus roughly 96px gap. Whole-number densities such as 2 or 3 are unaffected, which is probably why this went unnoticed.

The fix is to keep density as a float and round each product to an int only when it is passed to LayoutParams or setPadding, since those take ints. Another option is to call applyDimension separately for each dp value, which is also correct but repeats a verbose call four times. Keeping the single factor and using Math.round is the smallest change that follows the existing structure. Rounding each size separately can be off by at most half a pixel, which is fine. On integer densities the results stay exactly as they are today. I'll update the comment too, so it no longer describes the truncation.

Text size is already set in sp through setTextSize, so it needs nothing. A test should check that at a density of 2.75 the title height is Math.round(35*2.75), which is 96, and not 70. The same goes for the 8, 6 and 10 dp values. It should also check that results at density 2.0 or 3.0 do not change.